The permission scanner sometimes reports a granted dangerous permission as not granted. It also sometimes drops a permission the user has granted from an app's list, as if access had been revoked. The grant check only works when the flags for a permission hold exactly the "granted" value. Android can set other bits alongside it, and then the check fails. Permission-name matching also depends on the device's default locale, so on some locales names fail to match the risk table. Grant status and name matching should be reliable on every device and locale.

Right now, in three places, the code compares each entry of the requested-permission flags array for equality against GRANTED_FLAG. Two are the loops that count and collect risky permissions, and one is the check that removes a selected permission from currentApp's list and builds the cancel arguments. Those flags are a bitmask. On newer platforms an entry can carry other bits set next to the granted bit, so equality fails for permissions that really are granted. The fix is to test whether PackageInfo.REQUESTED_PERMISSION_GRANTED is set, with a bitwise AND, in all three places. I also want to read whatever GRANTED_FLAG is defined as and find its other users. If nothing else uses it, it can probably go, but that needs a look.

The name comparison has a separate, quieter problem. toLowerCase() with no argument uses the default locale. Under Turkish, an uppercase I lowercases to a dotless ı, so a name containing I would no longer equal the lowercase codes in riskyPermissions. The comment in the code already says those codes must be lowercase. Using Locale.ROOT makes the lowercasing the same on every device, and the codes stay as they are. I need to check that java.util.Locale is imported in this file.

Edge cases include a flag value that has the granted bit plus other bits, which must now count as granted. A flag with other bits but no granted bit must still count as not granted. A test should feed flag arrays with mixed bits into each path and check the grant status, totalGet and the removal decision. It should also run the name matching with the default locale set to Turkish, using a permission name that contains I, and confirm it still matches.